The remote response models still build their empty and fallback string values through the StoreDefaults helper in the unnamed package. These should come from the app's own shared empty-string extension, so the data layer depends on one common utility rather than that stray helper.

Right now CREDEligibilityResponse.empty fills both leading strings and all five CREDLayout strings with StoreDefaults.empty(), and it imports unnamed.StoreDefaults only for that. The same helper, sometimes under the names emptyString() or getDefaultValue(), appears in sibling models such as SimplEligibilityResponse, CREDOrderResponse, FreeSampleNetworkModel and FullAddressRemote. I am moving all of them onto getEmptyString from app.extensions so there is a single source for the blank value. I am not hard-coding "" inline, even though FreeSampleNetworkModel already does that in a few places, because that would scatter the choice again.

The companion's comment says the positional constructor call breaks if parameters are reordered. So I keep every argument in the same position and change only the call that produces each value, and I leave isCustomerEligible = false untouched. Whether StoreDefaults.empty() really returned an empty string still needs a look. A test should pin down that every string field of CREDEligibilityResponse.empty, including those in its CREDLayout, equals "" and that isCustomerEligible is false.